Comparing two IMA links gives wrong answers. If a link's hardware interface association resolves to nothing, that link counts as equal to any other IMA link, whatever its states, delay or link ids. If the interface is present but the IMA group is missing, the comparison throws instead of answering. I want every field checked every time. A missing group or interface should match only another missing one, so change detection and equality stay reliable.

Today `compare` in ImaLinkImpl starts with an early exit. When `myHwInterace.getModelObject()` is null it returns true at once, so no other field is looked at. Otherwise it calls `myImaGroup.equals(...)` and `myHwInterace.getModelObject().equals(...)` directly, which throws a NullPointerException whenever `myImaGroup` is null and both far-end states match. The result is an equality that is much too loose in one case and a crash in another. I'm dropping the early return and making both reference comparisons null-tolerant. `Objects.equals` treats two nulls as equal and null against non-null as unequal, and that is the "missing matches only missing" rule I want. For the interface side I'm calling `getPhysicalInterface()` rather than reaching into `myHwInterace` again. That is probably the same resolved object, and it keeps both sides of the comparison symmetric. The primitive fields keep their `==` checks in the same order.

A sibling ImaLinkImpl in the bts package has the same flawed `compare`. It needs the same fix, using that package's `Helper.compareObjects`. I'll check that `compareObjects` really treats null the way `Objects.equals` does. I should also check whether `hashCode` leaned on the old "always equal" behaviour. Tests should cover these cases: two links with no interface but different states compare unequal. A link with a null group against one with a group compares unequal and does not throw. Two links that are identical apart from both lacking a group and interface compare equal.